The gauge view tests check each drawn mipmap with its own long `assertTrue(drawn, drawn.contains("mipmap/... at"))` line. That pattern is repeated many times and is easy to mistype. I want one concise way to assert that several named mipmaps were drawn, so the tests read as lists of expected frames.

Today `DrawnCluster.assertLit` builds three `contains` checks by hand. It looks for "btn_eco_on at" or "btn_eco_off at" and the same for race and auto, but it leaves out the "mipmap/" prefix. `SrtControllViewcTest` and `ControllScreenTest` spell out the full "mipmap/<name> at" check for every rpm, speed, temperature and number frame. My plan is a static varargs helper in `DrawnCluster` that takes the drawn log and mipmap names, and asserts for each one that "mipmap/" + name + " at" appears, with the whole log as the failure message. `assertLit` can then pass its three button names through it, which also tightens its match to include the prefix.

The trailing " at" stays, so a name like ic_num_3 cannot match a longer one. Negative checks such as the ic_num_6 and ic_num_4 ones stay as `assertFalse`. The "mipmap/bg" check has no " at", so it stays as it is. Both test classes need the new static import. Their expected frame names and values do not change.